The paged device-type list in this activity misbehaves. After a refresh, load-more state can stay stuck on or off, because the footer only toggles when its flag changes. A failed load-more skips a page on the next attempt. A refresh leaves the old rows on screen until new data arrives. Load-more should follow whether more pages remain, and failed loads should be retryable.

In queryDevice, a fresh query clears listDataName, resets pageNo to 1 and sets isHasFooterView to false. The adapter is never told the list was emptied, so the view keeps stale rows while the request is running. I'll notify it right after the clear. When results come back, setCanLoadMore is called only if isHasFooterView differs from the state needed. That flag can drift from what refreshLayout actually has, since the reset clears the flag without touching the layout. A later page may then never switch load-more on or off. The simplest fix is to decide from totlePage against pageNo alone on every response, and keep isHasFooterView updated only for other readers.

On the failure branch, pull-down just finishes the refresh. Load-more also finishes, but pageNo has probably already been incremented before the request, so the next try asks for the following page. Decrementing pageNo there makes retries fetch the same page again. I should check where pageNo is incremented to confirm. Tests should cover a three-page sequence: load-more stays on after pages 1 and 2 and turns off after page 3. They should also cover a failed load-more that is retried and requests the same page.